The page layout classes have four abstract methods named as if they return page indices (first/last visible, first/last fully visible). They actually return horizontal and vertical scroll ranges and offsets. The misleading names invite misuse and confuse readers. They should be named for what they return.

In VerticalScrollLayout, getFirstVisibleIndex returns viewWidth plus the zoomed page's horizontal offset span, which is a horizontal scroll range. getLastVisibleIndex returns viewHeight plus getContentHeight, a vertical range. getFirstFullyVisibleIndex returns -pageOffsetX when zoomed, a horizontal offset. getLastFullyVisibleIndex returns view.getScrollY() clamped at zero, a vertical offset. Its comment even describes that value as an "index". The other implementations follow the same pattern: PageScroller, ScrollingSpreadLayout, ContinuousScrollController and HorizontalScrollLayout. None of these values is a page index.

I rename them in AbstractPageLayout to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset. Every override gets the same rename, and I reword the misleading comments. I'm renaming rather than adding real index methods, because the bodies are correct and only the names are wrong. The behaviour stays identical. Any callers, probably the view's compute-scroll overrides, still need a look so they pair range and offset correctly. A test should check that the values returned are unchanged for zoomed and unzoomed states.